Several methods in `RemoteConfigRepository` use one- or two-letter local names such as `n`, `et`, `qw`, `c`, `rw`, `k`, `ir`, `lw` and `pw1`. They make the reactive chains in the constructor, `fetchRemoteSettings`, `fetchConsentConfig` and `fetchRemoteConfig` hard to follow, and the JSON readers are little better. Reviewers cannot tell which value is the stored config, which is the parser, or which stream is the sync result. I want these methods to read clearly, with names that say what each value is. Behaviour, defaults and subscription wiring must stay exactly as they are.

Today the class builds its reactive pipelines out of locals whose names say nothing. In the constructor, `debugSessionSettings.observe()` becomes `n`, the dispatcher becomes `et`, and the mapped stream becomes `n1`. A `JsonParserFunction` named `qw` is then subscribed through a `FunctionAdapter`. `fetchRemoteSettings` goes through `rw`, `et`, `k`, `n`, `ir`, `lw`, `et2` and `n1` before returning. `fetchRemoteConfig` uses `fs`, `pw`, `n` and `pw1`, where two different `FirebaseSyncFunction` instances differ only by a trailing digit. The readers `readConsentConfig` and `readDisplayConfig` call the fetched object `c`. Nothing is broken. The cost is that each line has to be traced back to learn what a value is, and the near-identical names invite mix-ups.

The fix is purely about naming, so I rename each local after its role in the chain. In the constructor these are `storedConfig` for the observed settings, `toJson` for the dispatcher, `storedJson` for the mapped stream, and `configParser` for the parser. In `fetchRemoteSettings` I use `fetch`, `fetchMapper`, `disposables`, `fetched`, `fetchedOnIo`, `request` and `requestMapper`. In `fetchRemoteConfig` the two sync functions become `syncStep` and `syncResult`, and the streams become `connectedStates` and `firstSync`. That makes the two roles obvious. The JSON readers use `config`.

I also want to make two small simplifications. `fetchConsentConfig` creates an empty `JSONObject` only to pass it once, so I inline it. `fetchRemoteSettings` assigns its final operator to a local only to return it, so I return the new operator directly. Both keep evaluation order: the fallback object is still created before `fetchRemoteSettings` runs, and the operator is built from the same inputs. I considered deeper restructuring, such as helper methods or chaining the operators fluently. I reject that because the constructors take numeric mode arguments (1, 5, 7, 8, 9, 23, 24) whose meaning I would have to understand fully first. A rename keeps every argument in place and makes the change easy to verify.

There are a few details to watch. The local `disposables` in `fetchRemoteSettings` shadows the field of the same name. It is still read explicitly through `this.disposables`, so the value is identical. The `getClass()` call remains as the null check its comment describes, now on the renamed local. The comments about the io scheduler and `take(1L)` still sit above the lines they describe. In the readers the default values stay untouched: `enabled` false, `show_consent` and `default_consent` true, `version` 0, display times 0. The zoom fields stay nullable when their keys are absent. Only the receiver name changes.

No other code needs to change. All renamed identifiers are method locals, and the public method signatures and return types stay the same. Callers elsewhere in the project should be unaffected, though a quick search for anything reflective is probably worth a look.

A test should pin down that behaviour is unchanged. `readConsentConfig` should return the documented defaults when the fetched JSON is empty. `readDisplayConfig` should return null zoom levels when `min_zoom_level` and `max_zoom_level` are missing, and integers when they are present. `fetchConsentConfig` and `fetchRemoteSettings` should still emit through the same mapping steps, with the fallback object reaching `RequestFunction`. `fetchRemoteConfig` should still subscribe only once per call.